The toggle node classes in app.ui.toggle build on opaque, single-letter types (I_2, y0_2, l, k_2, n_2, a_2) and an unclear hook named Y0. Nobody can tell what they extend, what each constructor argument means, or what semantics get published. ToggleStateNode should read as an ordinary Compose clickable node that reports its tri-state toggle state, so the code can be maintained.

Today ToggleStateNode extends I_2. It forwards the receiver, interaction source, enabled flag, semantics config and onClick to it, and overrides Y0(n_2) to call v_2.B.a(semantics, toggleState). Reading the call sites and the parameter order, I_2 is probably Compose's ClickableNode. The parameters are then a MutableInteractionSource?, an IndicationNodeFactory?, the enabled flag and a Role?. a_2 is ToggleableState, and v_2.B.a is probably the toggleableState semantics setter. Those classes are internal to foundation, so I need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. I would rather keep subclassing ClickableNode than rebuild click handling through a public modifier, because its behaviour and the constructor shape must not change. The parameter names "receiver" and "interactionSource" do not match their types, but I will leave the names alone to keep this a pure retyping.

The semantics hook becomes SemanticsPropertyReceiver.applyAdditionalSemantics() and assigns toggleableState = toggleState directly. Indeterminate passes through unmapped, as the KDoc says. CallbackToggleNode and CheckedNode get the same treatment. A test should confirm that On, Off and Indeterminate each show up as the node's toggleable semantics, and that clicks still reach onClick.